The collapsing-header behaviour, and a few other classes such as the country list, look up resources through small hand-made holder classes (Dimens, Styleables, ArrayRes) instead of the project's generated resource class. Those holders have to be kept in step with the XML by hand, and a stale or wrong ID shows up only at runtime as a wrong size or a missing resource. These lookups should resolve directly against the app's real resources. The behaviour should still read its final height from the layout attributes and place the collapsed view exactly as it does now.

Today CustomViewBehavior pulls its styleable array and attribute indices from app.common.Styleables. It pulls size_max_collapse_view, app_space and abc_action_bar_content_inset_material from app.common.Dimens. The constructor gets a TypedArray for the CustomViewBehavior styleable, reads finalHeight from it and recycles it. Later, when finalXPosition is still 0, it adds the action bar content inset to half of finalHeight. The math is fine. The weak point is where the IDs come from: any holder that copies IDs can drift from what aapt generates, and then obtainStyledAttributes or getDimension quietly reads the wrong thing.

I plan to import com.pridarel.android.R and use R.styleable.CustomViewBehavior with its _finalHeight, _finalYPosition and related indices, plus R.dimen for the three dimensions. This is better than fixing up the holder classes, because R is always generated from the XML, so the IDs cannot go stale. I am keeping the logic, the comments and the order of calls the same, so behaviour only changes if the old IDs were wrong. CountryList gets the same treatment: ArrayRes.fullCountryInfo becomes R.array.full_country_info, which is the resource's real name.

A few things need checking. The declare-styleable for CustomViewBehavior must really declare finalYPosition, startXPosition, startToolbarPosition, startHeight and finalHeight, or the new references won't compile. abc_action_bar_content_inset_material belongs to appcompat. It probably resolves through the app's merged R, but if the build uses non-transitive R classes it will need androidx.appcompat.R instead. Once nothing refers to Dimens, Styleables or ArrayRes, they can probably be deleted. I still need to search the project for other uses first, and to make sure the package declared for the app matches com.pridarel.android.

A test should inflate a layout that attaches this behaviour with a known finalHeight and check that the value is read back. With a 16px inset and a finalHeight of 41.5, finalXPosition should come out as 36, because the int cast happens before the division. A second test should load CountryList and check that it produces one Country per entry in full_country_info.